The album test and the collage test each build the path of the folder that collages are saved into and that the album lists. The two copies can drift apart. Both tests should get that folder from one shared place, so a change to the folder layout only needs one edit.

In AlbumTest, anUnreadableSaveStillOpensInTheViewer builds its folder inline. It joins Environment.getExternalStorageDirectory() with FirstActivity.DIRNAME wrapped in single quotes. CollageTest has a private savedFolder() helper that builds the same string. So the path is written twice, and if the quoting or the directory name ever changes, one of the tests can check the wrong place and still look correct.

Device already holds what the tests do as the device and its user, and both tests use it. The natural home is a package-level static savedFolder() on Device. I don't keep the private helper in CollageTest and call it from AlbumTest, because that would tie one test class to another. The CollageTest helper goes away, and its callers in the save, cancel and unwritable-storage tests call Device.savedFolder() instead. Device now needs the Environment and File imports. AlbumTest no longer uses Environment, so that import goes. CollageTest still calls getExternalStorageDirectory() directly for the storage it renames, so its Environment import stays. The behaviour is unchanged, so the existing assertions are the check.